The activity's three catalog spinners each get their own catalog adapter, even though all three show the same catalog list. When preferences change, such as the temperature unit or the user level, every adapter has to be found and refreshed one at a time. This means three adapter objects where one would do, and a refresh that depends on listing every spinner. The spinners should share a single list, and one refresh should update all three together.

Right now `initSpinner` builds a new `SpinnerCatalogAdapter(this)` for each of `spinner`, `spinner2` and `spinner3`. The resume path calls `SpinnerCatalogAdapter.updateTempUnit()` and then loops over the three spinners. It casts each `getAdapter()` back to `SpinnerCatalogAdapter` and calls `notifyChanges()` on each one. The three adapters hold the same content, and the temp-unit update is a static call anyway, so the only per-instance work is the notification. I'll create one adapter in onCreate before the `initSpinner` calls, keep it in a field, and pass that same instance to every spinner. Resume then calls `notifyChanges()` on that field alone. That drops the loop and the casts, and a fourth spinner later won't need the refresh code touched.

Each spinner keeps its own position through `setSelection` and its own listener, so sharing the adapter should not tie their selections together. If `notifyChanges` fires the standard data-set-changed callback, every spinner observing the adapter should redraw. The field must be set before the first `initSpinner` call or the spinners get a null adapter. I still need to check whether `SpinnerCatalogAdapter` keeps any per-spinner state, such as a selected index or cached views. A test should confirm that all three spinners return the same adapter, that their selections stay independent, and that changing the temp unit and resuming relabels all three.